When a z/OS remote file is opened for editing and its remote modified stamp differs from the stored one, the local copy is re-downloaded even if it holds unsaved local edits, so those edits are silently lost. Local changes that are marked dirty should survive a remote change. Also, when opening a file (in the editor or in the system editor) fails with anything other than a SystemMessageException, nothing is reported anywhere. Those failures should at least be recorded in the log so problems can be diagnosed.

At present the download step compares storedModifiedStamp with the remote file's getLastModified() value. Any difference calls subsystem.copy over localPath. The code already reads the persistent property under dirtyKey, but it throws the value away, so the dirty state never affects the decision. I will keep that value and skip the copy when the file is marked dirty. I treat a null value or the string "no" as not dirty and anything else as dirty. Null matters because a file that has never been edited probably has no property set, and it must still refresh. Equal stamps keep leaving the local copy alone. I also need to update the comment above the check so it describes the dirty exception.

In both open paths, the catch blocks show a SystemMessageDialog only for SystemMessageException. Every other exception is swallowed, and the open method's javadoc even says so. I will call SystemBasePlugin.logError first in each catch block, using a different message for the editor path and the system-editor path, so every failure is logged whatever its type. The dialog behaviour stays as it is, so users see nothing new for other exceptions. The javadoc should then say those exceptions are logged without a dialog.

Tests should cover three cases. A changed stamp with the dirty property unset or "no" replaces the local file. A changed stamp with the property set to a dirty value keeps the local contents. Matching stamps never copy. For the open paths, a non-message exception should produce a log entry and no dialog.